Our composables test whether a remembered slot is still unset by comparing `rememberedValue()` against a sentinel from our own `continuation.ComposerConstants` class. In some places the constant is `EMPTY`, in others `Empty`, and one file wraps it in an `EmptyMarker` type. Every one of these guards should instead compare against the empty sentinel that the Compose runtime itself exposes. The reason is that a remembered value counts as uninitialized only when it equals the runtime's own marker. If the comparison uses some other object, a guard could fail to fire, or fire on the wrong value.

In this file, every remember site follows the same pattern. It reads `composerImpl.rememberedValue()` and compares that value by identity against `ComposerConstants.EMPTY`. When the value is the sentinel, or when a key check such as `changedInstance`, `changedOwner`, `changedInt` or `changedLong` reports a change, it builds a new object and stores it with `updateRememberedValue`. The stored objects are the two `IconProvider` states, the `StateResetAction` dismiss handler, the `CounterState` refresh trigger, the `EditorTask`, the permission list, and the two annotated-text paragraphs. Each of these depends on the identity check matching whatever the composer returns for a slot it has never filled.

The problem is the source of that sentinel. `ComposerConstants` is our own class, and the same idea is spelled in more than one way across the project: `EMPTY` here and in several other files, `Empty` in the catalog items, and an `EmptyMarker`-typed local in the document block content. The Compose runtime already defines this marker as `androidx.compose.runtime.Composer.Companion.getEmpty()`. The rest of the composer machinery hands back that object. Comparing against the runtime's value ties each guard to the thing it actually means. Keeping a parallel constant would require it to be the very same instance, and nothing in these call sites enforces that.

I'm replacing every comparison with `androidx.compose.runtime.Composer.Companion.getEmpty()` and dropping the `continuation.ComposerConstants` import. I write the name fully qualified because this file already imports `continuation.Composer`, and a second import named `Composer` would clash. Files that don't import `continuation.Composer` can import `androidx.compose.runtime.Composer` and write `Composer.Companion.getEmpty()` instead. One option is to keep `ComposerConstants` and make `EMPTY` delegate to the runtime. I'd rather not: it keeps the two spellings alive and leaves another layer to get wrong.

The logic of each guard stays the same. Keyed sites still rebuild when their key changes, and keyless sites still build once. Behavior therefore stays put as long as the composer hands back the runtime marker for unfilled slots; this is what the change depends on, and the composer still needs a look to confirm it. The comparison remains an identity check (`==` on Object). That is correct for a singleton marker and avoids any chance that some remembered value's `equals` matches it.

Other files need the same treatment: `ContentBuilder`, `SignOutOthersContent`, `MembershipCardContent`, `SettingsItemContent`, `ItemsContent`, `KnowledgeBarRenderer`, `DocumentBlockContent`, and others. In `DocumentBlockContent`, the local typed as `EmptyMarker` becomes `Object`, and its import goes. Once every caller has moved over, `ComposerConstants` and probably `EmptyMarker` have no remaining users. I still need to search the project for leftovers before deciding whether to delete them.

A test should compose this consent screen and check a few things. First, each remembered object is created once on the first composition and reused across recompositions that change no keys. Second, bumping the `CounterState` refresh trigger rebuilds the permission list. Third, changing the accent colour rebuilds the linked paragraph while the intro text stays the same instance. Finally, a direct assertion should check that a fresh composer's `rememberedValue()` is identical to `Composer.Companion.getEmpty()`.